On the pay screen, pressing Back should ask whether to leave without paying. Confirming should return the user to the main screen, flagged as not bought, with the right shop. Today the pay activity cannot attach that confirm behaviour.

ConfirmExitListener already does what the leave dialog needs. Its onClick sets result 1 on the host's activity and builds an Intent to BaseActivity. It puts "buyok" false, the "toUID" from WeShopPayActivity.getToUid, and an ActionItem whose action type is 200003. The problem is that the class and its constructor are package-private. WeShopPayActivity sits in a different package, so its onKeyDown cannot create the listener for the positive button. I am making both public rather than writing an inline listener in the activity. That keeps the dialog logic where it lives now, next to the similar PaySuccessRunnable.

ActionItem's action-type field is now called type, and the activity reads type.type from the pay list. So every place that sets it needs the new name: this class, PaySuccessRunnable, CityLoadRunnable, and probably others still to check. A test should press Back and confirm. It should then check for result 1 and a BaseActivity intent carrying buyok false, the activity's toUID, and an ActionItem with type 200003.